The identifier-generation code in Utdid is hard to read. Local variables `T` and `t` differ only by case, and the WRITE_SETTINGS permission result is compared against a bare `0`. Please make the code's intent obvious without changing behaviour, so future maintainers don't misread it.

In generateUtdid, the current time in milliseconds is turned into a string held in `T`. Its last 10 characters are then kept in `t`. The builder appends the literal "t" and then the variable `t`, so the letter prefix and the variable read almost the same. That invites mistakes. I'll rename them to `millis` and `lastDigits`, which describe what each holds. The substring bounds stay exactly as they are, and so do the append order and the random digits. Only the names change.

In putSetting, the check `result != 0` relies on the reader knowing that 0 means granted. Comparing against PackageManager.PERMISSION_GRANTED, which is 0, keeps the behaviour the same and states the intent. I'll write the fully qualified name rather than adding an import. That keeps the edit local, though an import could be checked later. No callers are affected, since both methods are private and their signatures don't change. A test should still see a value starting with "t", followed by ten digits from the timestamp and then the random digits. The error log should fire only when the permission is not granted.